The SLAM scanning module still logs through the old SmsecTrace facility from the smsec core package, so it depends on that core library just to emit trace output. We want the module to log through the shared TraceLog facility in the `logging` package instead, as other modules are expected to. Debug notes, error messages and caught exceptions should keep the same tags and message text, and should keep their level: debug stays debug, exception reports stay errors with the throwable attached. Link building and engine initialisation should behave as before apart from where the log output goes.

Right now SlamQueryResult imports com.dalvavio.smsec.core.smsectrace.SmsecTrace and calls it in two ways. SmsecTrace.log(tag, message) records plain notes. Some say a threat or miscategorisation link was requested while no name or information was available. Others say a config option could not be read from the SLAM library through Scanner.getConfigOption. SmsecTrace.logException(tag, message, throwable) records the URISyntaxException and UnsupportedEncodingException caught while building the threat description and miscategorisation URIs. Every call uses the tag "SlamQueryResult". SlamEngine.initFromResources also uses SmsecTrace.e("SLAM", entry) inside its anonymous SlamLogDevice.

The problem is coupling, not behaviour. The SLAM code pulls in the smsec core package only for tracing. A shared logging.TraceLog facility exists, so moving to it lets this module drop that dependency. The work is a straight retargeting of calls. I want no change to control flow, return values, or the fallback from createThreatDescriptionLink to createThreatDescriptionLinkOld.

The main decision is which TraceLog method each old call maps to. SmsecTrace.log reads like a neutral, debug-level trace, so I map it to TraceLog.logDebugWithTag with the same tag and message. SmsecTrace.logException carries a throwable and reports failures, so it maps to TraceLog.logErrorWithTagAndThrowable with the exception passed through unchanged. SmsecTrace.e is explicitly error level, so in SlamEngine it becomes TraceLog.logErrorWithTag("SLAM", entry). The comment there should say entries go to TraceLog at ERROR level. I could have moved the missing-config-option messages up to error or warning, since they do mark a failure. I keep them at debug because the job is a like-for-like migration, and a level change would be a separate decision.

A few details need care. The generic catch (Exception e) in createThreatDescriptionLink logs nothing today, and I leave it that way. The null-name branches must keep returning null after logging. In createThreatDescriptionLinkOld, uri starts as null and the log call just falls through, so that stays as is. All string literals, including "DALVAVIO_CONFIG_FALSEPOS_BASE_URI" and "DALVAVIO_CONFIG_ID", stay byte-for-byte the same. Anyone grepping existing log output should still find them.

Other places probably still reference SmsecTrace: other classes in this package, and possibly build files that declare the smsec core dependency. I still need to search for and migrate those. I also need to confirm that the logging module is on this module's dependency path, and that TraceLog really exposes these three static methods with these argument orders. Only then can the import of SmsecTrace be dropped everywhere and the dependency removed.

For tests, I want to pin down that createThreatDescriptionLink and createThreatDescriptionLinkOld still return null when threatName is null. I also want to check that a valid name still yields a URI in the expected format. If TraceLog can be stubbed or captured, a test should assert that the null-name path emits one debug entry tagged "SlamQueryResult" with the unchanged message. The SlamEngine log device should forward entries at error level under "SLAM". Exercising the exception paths is harder because UTF-8 encoding will not fail in practice, so those mappings are mainly checked by review.